The language path screen's composables are hard to read and review because local variables and parameters have meaningless names: remembered values are all called objI or objH, the two collected states are intStateN and intStateN2, the computed unit list is list2, and StatsHeader takes parameters named i, i2, z and str. Reviewers can't tell streak from XP, or which remembered lambda is which, without tracing the code. I want these renamed so the code says what each value is, with no change in behaviour, composition order or what gets remembered.

Right now every remembered-value slot in this file is read into a local named objI, apart from the list content lambda in the screen, which is objH. The same name covers the language semantics lambda in the language row, the computed unit list in the screen, the lesson node's accessibility lambda, the icon label semantics and the course header semantics. The two collectAsState results are intStateN for languagePreference and intStateN2 for languageStats. That makes stretches like "intStateN2.getValue()" three times in a row harder to check than they need to be. The comments already say what each value means, so the code should carry that meaning too.

Every fix here is a local rename. Each remembered slot gets a name for what it holds: languageSemantics, rememberedUnits, listContent, nodeSemantics, labelSemantics and headerSemantics. The two states become preferenceState and statsState. The list cast from rememberedUnits becomes unitsWithStatus, since that is the path with per-lesson status filled in. In LessonNode, str starts as lesson.title and gets a status suffix before it feeds the semantics lambda, so accessibilityLabel fits it. I'm keeping the remembered-object name separate from the typed list (rememberedUnits vs unitsWithStatus) because the Object local is reassigned inside the if-block and then cast. Folding the two together would mean changing the control flow, and I want to avoid that.

StatsHeader is the one public signature I touch. The call site passes currentStreak, totalXp, statsMissing and the language code in that order, so the parameters become currentStreak, totalXp, statsMissing and languageCode. Renaming parameters changes neither the JVM signature nor argument order, so callers compile unchanged. The $changed mask i3 and the local i4 stay as they are. Their bit tests (6, 48, 384, 3072, 24576) are tied to parameter position, and naming them is a separate job. I also leave modifierE, z, zF and similar names alone for now to keep the change focused on the confusing ones.

The main risk is a slip that swaps two values of the same type. currentStreak and totalXp are both ints, and StatsHeaderContent and StatsHeaderRecompose take them in a set order. I have to keep the constructor argument order exactly: statsMissing, currentStreak, totalXp for the content, and currentStreak, totalXp, statsMissing, languageCode, onLanguageClick, i3 for the recompose block. Likewise statsState must replace every intStateN2 read, including the statsMissing check, and preferenceState must replace the one intStateN read for the language code. Mixing those up would still compile, since both are IntState, but would cast the wrong value.

Nothing else in the project should need to change. These are locals and parameter names inside one file, and no other file depends on them. The order of composer calls — changed, rememberedValue, updateRememberedValue — stays exactly as it is, so slot layout is the same.

For tests, the behaviour to pin down is the header: given stats with a known streak and XP, the streak and XP appear in the right places. With null stats it shows zeros and marks stats as missing. With no preference the language is null. For lessons, the accessibility label should be the title plus the completed, current or locked suffix. Before stats arrive, only the first lesson should be CURRENT. Those checks would catch any argument swap the rename might cause.